The LazyColumnViewModel base class is moving to reactive list items and a property-style item count. The antennas view model still uses a plain list and a getItemCount() method, so it no longer fits the base contract. It needs updating so it builds and keeps reporting its count from the antennas it holds.

MkyAntennasFragmentViewModel overrides listItems as a plain emptyList() and overrides getItemCount() to return items.value.size. The base LazyColumnViewModel now expects listItems to be a StateFlow<List<ListData>> and the count to be an itemCount property, so both overrides break. The trend, channels and clips view models get the same treatment. The antennas themselves stay in items, and listItems is documented as always empty. So I back it with a MutableStateFlow(emptyList()) that never changes. I expose it under the read-only StateFlow type so callers can't push into it.

For itemCount I use a getter, get() = items.value.size, rather than an initializer. The count must follow items as antennas load, and an initializer would freeze it at construction. A test should check that itemCount matches the antenna list after a load and that listItems.value stays empty.